Text and image tints across the UI are written as raw colour literals, such as the hex 0xffffffff or channel values like 1, 1, 1, 1. This makes the intended colour hard to read at a glance. White, and the red warning tint, should be expressed by name, with no change to what appears on screen.

In TopScoreDialog the rank label on each row is built as a VisLabel with the "b-tiny" style and a colour made with new Color(0xffffffff). That packed RGBA int is opaque white, but a reader has to decode it. Switching to new Color(Color.WHITE) gives the same values and states the intent directly. I keep the new Color(...) wrapper rather than passing Color.WHITE itself, because the label may tint or mutate that colour, and the shared static constant must not be altered. The badge lookup, which uses rank below 4 or else 4 for the drawable, stays as it is.

The same literal appears elsewhere, so I make the same swap in TopRichDialog, in the two labels in PlayerProfile, and in MiniGameContainer, which needs a Color import. HighLowBetDialog's set(1,0,0,1) and set(1,1,1,1) become set(Color.RED) and set(Color.WHITE). set copies the values, so those are safe too. Behaviour does not change, so a test only needs to confirm the rank label's colour is still opaque white.